Some of the activity code is hard to read because of magic numbers and meaningless local names. In the ticket screen (PiaoWuActivity), the horizontal lists set their orientation with a bare 0, and the label-styling logic in the list item keeps its count of label names in a variable called `one`. That name reads like a constant and hides what the value means. The same kind of names turn up in several other activities. I want these spots to say what they mean, so the next person can follow the tag-styling and layout code without decoding it. Behaviour must stay exactly the same.

In PiaoWuActivity, two LinearLayoutManager instances get `setOrientation(0)`. One is for rv_reso and one is for rv_top. The code even carries a comment saying 0 is LinearLayoutManager.HORIZONTAL. The comment is there only because the literal says nothing by itself. Passing the named constant carries the same value, so the lists still scroll sideways. Once the argument is self-explaining, that comment is redundant, and I can probably drop it or leave it harmless.

The larger readability issue is in the item binding that fills tv_title1 through tv_title4. A local named `one` starts at 0 and is set to the size of `bean.getLabel_name()` when that list is non-null. Then a chain of comparisons against 0, 1, 2 and 3 decides how many leading text views get style 1 and how many get style 2. With a name like `one`, a check such as "one == 1" reads as nonsense. Renaming it to `labelCount` makes each branch read plainly, for example "two labels means the first two views get style 1". The comment above the block explains the ordering: labels go into the list before coupon tags. That comment refers to the variable by name, so it has to be updated in step, or it would describe a variable that no longer exists. I keep the control flow as it is. Collapsing the if/else chain into a loop would be tidier, but it changes structure in a pure naming pass and raises the risk of changing behaviour. That belongs in a separate change. The chain also has no branch for more than three labels, and I leave that as it is.

The edge cases all come down to the rename being total. Every read and write of `one` inside that method must become `labelCount`: the initialiser, the assignment inside the null check, and each branch condition. Java scoping makes a missed spot a compile error, not a silent bug, unless some other `one` is in scope there, which I should check. The null-label path still leaves the count at 0 and styles all four views with style 2.

The same cleanup is wanted elsewhere, and I treat it as one consistent sweep. In TbLivePlayPackageDetailActivity, the coupon layout manager `ysf` and an `onNext(Boolean integer)` parameter have misleading names. In JianShaoActivity, plain LinearLayoutManagers are named `staggeredGridLayoutManagerN`, and a response is cast into a variable called `result8`. None of these renames escapes its method, and other files are also touched.

There is no behaviour to assert beyond what already exists. A useful check is an instrumented or adapter-level test that binds an item with, say, two labels and one coupon. It should confirm that tv_title1 and tv_title2 get style 1, tv_title3 gets style 2 and shows the coupon, and tv_title4 is hidden, matching the documented example. A second case with null labels should give style 2 everywhere. Confirming that both RecyclerViews still report horizontal orientation pins down the constant swap.